When loading pending ads fails, the error view appears but the ad list and the empty-state view can stay visible under or beside it. The screen looks confusing. On error, only the error state should show. After a successful reload, the list should be visible again. The same should hold on the live, inactive and archived ad tabs.

In PendingAdsPresenterImpl, showErrorState inflates the error stub into loadingStateView when needed and makes it VISIBLE. It also stops the swipe refresh, but it never touches recyclerView or emptyStateView. So whatever the last state drew, old items or the empty view, stays on screen with the error. The success path hides loadingStateView but assumes the recyclerView is still visible. Once I start hiding the list on error, that path has to restore it as VISIBLE, or a retry would leave a blank screen.

I'm setting the recyclerView to INVISIBLE rather than GONE so the layout doesn't collapse. emptyStateView is nullable, probably because it comes from a stub, so I use a safe call and GONE. The live, inactive and archived presenters have the same gap; archived has two separate error branches. A test should check that after an error only the error view is visible, and after a successful refresh the list is visible again.